The test-side recording device for the emulator still uses generics, autoboxing and upper-case constant names, unlike the rest of the project's code. It should follow the same older, pre-generics Java style and camel-case naming so everything reads and builds consistently.

RecordingDevice listens for emulator messages and keeps the URL that follows the REQUEST prefix in requests, a Vector<String>. It also logs each vibrate duration into vibrations, a Vector<Integer>, relying on autoboxing. Those are the only features newer than pre-generics Java here, and the naming clashes with the camel-case constants the project is moving to, like extrasAttribute and settingsRecord in Game. So I rename REQUEST to requestPrefix, make both collections raw Vectors, and use addElement, wrapping the duration in new Integer explicitly.

Behaviour stays the same. Requests are still recorded only when the text starts with the prefix, stored with the prefix stripped, and vibrate still returns true. Any test that reads these vectors probably needs casts now, and anything referring to REQUEST must use the new name, so callers still need a look. A test should pin down that a vibrate call records an Integer equal to the duration, and that a URL request is stored without its prefix.